When two gift animations overlap during a call, they interfere with each other. When the first one finishes, it removes whichever overlay is newest instead of itself. That cuts the newer animation short and leaves the older view attached to the screen. Each queued animation can also play in the wrong direction if a later gift event changes the inbound/outbound state first. Each animation should play in the direction of its own gift and clean up only itself.

Right now both completion paths call removeGiftView directly. These are the result callback that acts on code 1 and the GiftAnimationView listener's onAnimationEnd. giftView only holds the most recently added animation, so a second gift arriving before the first ends makes the first one's completion detach the second. The first view then stays in the content view with its listener still set. The posted Runnable also reads the isInbound field when it runs, not when it is queued. Two events close together can therefore make an earlier animation use the later event's direction. The field's own comment already describes this late read.

I'll keep removeGiftView as the path for the current view, since it probably does more bookkeeping on giftView. So each callback first checks whether giftView is its own view. If it is, it calls removeGiftView as before. If it isn't, it clears its own listener and removes itself from the android.R.id.content ViewGroup, leaving giftView untouched. For direction, I copy isInbound into a final local before posting, so playback uses the value from when the animation was queued, and I update the field's comment to match. Only result code 1 still removes the overlay; other codes leave it on screen as before. A test should fire two gifts back to back. It should check that ending the first keeps the second attached and referenced, that the first is detached, and that each plays the direction of its own event.